The automatic slider on the slide screen keeps running after the screen closes. Every 3 seconds it tries to move a pager that no longer exists. The slides should advance and loop only while the screen is alive, and the timer should stop once the screen is destroyed.

In SlideActivity a Runnable on a Handler reads binding.viewPager2.currentItem. It moves to the next page, or back to 0 after the last of the five images. Then it reposts itself with postDelayed every 3000 ms. Nothing ever breaks that chain. Once the activity is destroyed the loop keeps firing, touches a dead binding, and keeps the activity reachable through the runnable.

My fix is a check at the top of run. If isDestroyed is true, it returns before touching the pager or reposting, so the chain ends on its own. An alternative is to keep the handler as a field and call removeCallbacks in onDestroy. The guard is smaller and matches the one I'm adding to the seek-bar loop in PlayMusicActivity. The cost is that one already queued callback may still run after destruction. It then returns straight away.

I also update the comment, which now says the cycle runs until the screen is destroyed. A test should finish the activity and check that no further page changes or reposts happen.